The reward callbacks disagree about which shared holder and field carry the "reward earned" flag. RewardedVideoListener2 writes AdsState.rewarded, while other callbacks write RewardedAds.rewardEarned. Completing a rewarded video should set the single flag that the Get Coins screen later pays out from.

Right now RewardedVideoListener2 ignores every callback except onRewardedVideoCompleted, and that one sets AdsState.rewarded to true. The ironSource and direct AppLovin callbacks set a flag named rewardEarned on a different holder. The shared ad and reward state is being brought together into one AdsState. In it, rewardEarned is the flag that record() turns into alienRewardPending, which RewardsFragment's onResume pays out. A separate rewarded field would never reach that path, so MAX completions could go unpaid. I'll rename the write to rewardEarned and update the class comment to match. I'll keep setting it on completion rather than in onUserRewarded, because the existing comment says the flag is set there on purpose.

The same consolidation renames the loaded-ad fields. That means appLovinRewarded in the adHidden preload listeners, googleRewardedAd in RewardedLoadCallback, and AdsHelper's import moving to ads.nativebanner.AdsState. Any other reference to the old names probably still needs a look, or it won't compile. A test should confirm that completing a MAX rewarded video sets AdsState.rewardEarned. It should also confirm that a following record call clears that flag and sets alienRewardPending.